The Msg descriptor assigner no longer lines up with the rest of the Msg code. It writes each field accessor table into a static field that the builders do not read; a builder such as the one for CMsgCommonResp looks up a differently named field. It also refers to message and builder classes as nested members of Msg, but those classes are top-level classes with dollar-separated names. The assigner should fill exactly the fields the builders read and bind the real classes, so reflective field access works for every Msg message type.

Right now the assigner takes the root file descriptor and walks message types 0 through 21 in order. For each one it stores a descriptor in a static field on Msg. For every message type it also builds a GeneratedMessage.FieldAccessorTable and stores it in a field named with an AccessorTable suffix, such as cMsgCommonRespAccessorTable. Each table binds a camel-case name list to a message class and its builder, written as Msg.CMsgCommonResp.class and Msg.CMsgCommonResp.Builder.class. At the end it returns null, because no extensions are declared.

There are two mismatches. First, the builders read a FieldTable suffix: Msg$CMsgCommonResp$Builder returns Msg.cMsgCommonRespFieldTable from internalGetFieldAccessorTable, and the CMsgGetOfflineMsgCountReq builder does the same with its own name. The assigner fills fields that nobody reads, so the fields the builders do read are probably never set. Second, the message and builder types are top-level classes such as Msg$COnlineMsgData$Builder, not nested classes, so Msg.X.class and Msg.X.Builder.class do not name them. The fix is to assign to the FieldTable names and pass Msg$X.class and Msg$X$Builder.class. The User and ImBase assigners are being brought into line with their own classes in the same way, and the Msg builders are moving to Object parents routed through ProtoAccess.parent.

I am renaming the assignments to match what the builders read rather than renaming every builder to match the assigner. The builders are the consumers and are already changing in this pass. Keeping a single spelling per table in one place is simpler than adding aliases or a second field.

CMsgSendResp and CMsgSendTmpResp are a special case. Their descriptors, at indices 1 and 2, must still be assigned, because other code probably reaches them through their descriptor fields. I am dropping their accessor tables, along with the comment that justified building an empty table. Before I do, I need to check across the project that nothing, including any builder for those two types, still reads cMsgSendRespAccessorTable or cMsgSendTmpRespAccessorTable, or reads a FieldTable equivalent. If something does, it would get an unset field or fail to compile, and the table would have to stay.

Most of the assigner stays as it is. Every descriptor index stays the same, and so does every name list with its order. Eight names for CMsgPBContent, seven for CPushMsgPBContent, and the exact spelling "StartMsgid" for the online request all still have to match the generated accessors, or building the table fails. The empty arrays for CMsgAckResp, CMsgAckTmpResp, CMsgCommonResp and CSmsNotifyResp stay, and the return value stays null. One more thing needs a look: the COnlineMsgData builder now reads Msg.cOnlineMsgDataDescriptor, which is the name the assigner already writes, so the Msg class must declare each descriptor and FieldTable field under exactly these names.

A test should run the assigner with a real Msg file descriptor and check the following. Every FieldTable field is non-null after it runs. Each builder's internalGetFieldAccessorTable returns the table for its own message type. A reflective getField or setField round trip works on a few messages: one with several fields, such as CMsgPBContent; one with a repeated field, such as CMsgGetOfflineMsgResp; and one empty response. The test should also confirm that the descriptors at indices 1 and 2 are still set, and that building the tables raises no exception from a name that does not match a field.